The scan-finish screen reads a tracker level into a local that nothing ever uses. It also sets the call-to-action button's visibility with bare numbers, 0 and 8. The screen should behave exactly as it does now, but readers should be able to see at a glance which state the button is in.

In ScanFinishActivity's setup, the code reads foundCount from the launching intent and assigns AnalyticsTracker.level to a local called level. That local is never used after the assignment. Then it calls AnalyticsTracker.track. Later it sets binding.callToAction's visibility to 0 when foundCount is greater than 0 and to 8 otherwise. Those values are View.VISIBLE and View.GONE, but the bare literals hide that. They also make it easy to slip in INVISIBLE (4), which would change the layout. The fix is to import android.view.View, use the named constants, and delete the dead local. Reading a static field has no side effect I need to keep, unless AnalyticsTracker has static initialisation. Even then, the track call that follows touches the same class, so initialisation still happens.

The same clean-up belongs in ScanInputActivity and PlaybackController. Both also drop the unused level local or swap magic numbers for PackageManager.PERMISSION_GRANTED and VERSION_CODES.TIRAMISU. Behaviour does not change. A test should pin that the button is visible when foundCount is positive and gone when it is zero.